In an item's action bar, tapping the flip button does nothing: the button is found and assigned, but nothing handles its tap. It should open the inline flip controller over the item, the way flipping already works from the paged section. Without that, users cannot flip an item into a magazine from the action bar.

Today `inject` finds `flipButton` with `findRequiredView` and stores it on the `ItemActionBar`, but attaches no click listener. The like button, by contrast, has a listener that goes through SocialHelper using the `feedItem` and `section` that `bind` sets. So the flip button is a dead control. I'll attach a click listener right after the lookup that calls `SocialHelper.createInlineFlipController`. It gets the activity from `target.getContext()` cast to `FlipboardActivity`, the bar's parent as the view to anchor over, `target.section` and `target.feedItem`, and `UsageEventV2$FlipItemNavFrom.layout` as the nav source, which means importing that class.

I'm reading the fields at tap time rather than capturing them during injection, because they are only filled in by `bind`. That means a tap before bind would pass nulls; that still needs a look. The casts assume the context is a `FlipboardActivity` and the parent is a View, which probably holds wherever this bar is used. A test should confirm that a flip tap after bind opens the controller for the bound item and section, anchored on the parent view.